In the address book screen, deleting a saved address through the item's delete action does not update the list in place. The adapter holds a read-only list, so the deleted entry cannot be removed from what is displayed. The deleted entry should disappear from the list right away.

The activity checks that addressBooks is not empty, shows the RecyclerView, and builds an AddressBookAdapter from addressBooks.toList(). It then registers an IKotlinItemDelClickListener whose onItemDelClickListener receives the TokenAddressInfo to delete. Because toList() returns a read-only List, the adapter cannot remove the entry from its own data. To refresh the screen, the code would have to requery and rebuild the whole adapter.

I'll pass addressBooks.toMutableList() so the adapter owns a mutable copy it can edit in place. This also means AddressBookAdapter's constructor parameter probably has to become a MutableList, and its delete path needs to remove the item and notify the RecyclerView. Making a copy, rather than sharing the original collection, keeps the source untouched. One edge case is deleting the last entry: the activity should probably switch back to the no_history view. A test should confirm that after a deletion the item count drops by one and the removed address is no longer shown.